On a colleague's detail screen, the desk-phone ("固定电话") row seems to show only the area code, not the whole number such as 010-65550102. The number should appear in full. Tapping it should dial it. It should also be carried along when the user sends the contact as a card by SMS or saves the contact to the phone's address book. Without this, a colleague's desk number is effectively lost.

PersonalInfo already handles the mobile number end to end. Tapping its image opens smsto:, the sent card body includes "手机:…", and the ACTION_INSERT intent carries it as PHONE. The desk phone does not get the same treatment. Its row probably ends up with just the part before the dash, likely because the stored value is split or the wrong field is read. The card text and the contacts insert probably leave it out entirely. I want one source for the full desk number that the row value, the click handler, the card body and the insert intent all read. Fixing only the row text would still leave the tap, the card and the save disagreeing with what the screen shows.

The tap should start a tel: intent with the number exactly as shown. The card gets a "固定电话:" line, and the insert intent carries the number as SECONDARY_PHONE, since PHONE is already taken by the mobile. I still need to check what happens when a person has no desk number. In that case the card line and the extra should probably be left out, not filled with an empty value. In the test for 王芳, I find the desk row by its title, not by position, because row order can vary. Then I check the displayed value, the tel: data string, the card body and the SECONDARY_PHONE extra.